The three callbacks on the battle entity listener interface still use the old event names. Other battle classes are being renamed in the same pass, and the listener should match. Implementations and call sites must use these names. Behaviour and arguments stay exactly as they are.

Today `EntityListener` declares three abstract methods. `onCardPlayed` takes a `RaidBattle`, a `BattleCard`, a short position and a byte floor. `onProgress` takes a `ProgressEntity`, a `Currency` and an int amount. `onUnitDestroyed` takes a `BattleMode`, a source `Minion`, a targets-building flag, a target `Minion`, a `RemovalReason` and a byte damage value. Nearby classes such as `Minion` and `DefenderSpawner` are getting new member names in the same pass. I am renaming these three to `recordKill`, `recordSteal` and `recordPlayerKill`. Parameter types and order stay identical, so only the names move.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for each event and hide callers I missed, so I am doing a plain rename. Every class that implements the interface, and every place that fires these events, probably including `RaidBattle`, still needs a look and an update. A test should check that each callback is still invoked with the same arguments at the same moments as before.